The saved-items (collection) list breaks with the real server response. Corner-mark images arrive as an array but the model expects a single string. Also, the checked state read through the getter never reflects the checked flag the list sets. Both need fixing so items parse and selection shows correctly.

Today CollectionInfo declares cornerMarkImgList as a String. The payload sends a list of image URLs there, so deserialization either fails or loses the data. The class also has two separate checked states. There is the public isChecked field, and there is a private checked field that nothing sets. isChecked() returns the private one, so it always reports false whatever the field holds. The same String-for-list mistake shows up across sibling DTOs such as FavVO and WareDetailSummary, so I'm fixing the whole batch to match the response shapes.

I'll type cornerMarkImgList as List<String> and drop the private checked field. isChecked() will return the public isChecked, and I'll add setIsChecked and setIsShown so callers and the JSON mapper have matching setters. An empty or missing array should just leave the list null or empty. Callers that treat cornerMarkImgList as a string still need updating. A test should parse a sample with a corner-mark array and check that isChecked() follows setIsChecked.